The grid screen that lists AppController.appList in three columns sets its RecyclerView item animator from an unclear class, `ud`, in `defpackage`. This should use the standard RecyclerView default animator, so the screen builds against the normal library and behaves the same as the other grid screens.

Right now MoreadActivity sets a GridLayoutManager with 3 columns, then calls setItemAnimator(new ud()) with `ud` imported from `defpackage`. It's unclear what `ud` is. Since it is passed to setItemAnimator, it is probably meant to be an item animator. Relying on it ties this screen to an odd dependency that may not resolve cleanly. ExitActivity and SkipActivity have the same import and call, so I'm switching all three to androidx DefaultItemAnimator together. That way no references to `ud` remain in them, and the `defpackage` import can go.

I'm choosing DefaultItemAnimator over dropping the setItemAnimator call. If the call stayed unset, RecyclerView would probably fall back to its own default anyway. An explicit call makes the intent clear and keeps the three screens consistent. The adapter, the layout manager and the visibility handling for txt_no_internet stay as they are. A check should confirm that the project builds and that the grid shows appList in 3 columns. Other places that reference `ud` still need a look.